Callback3 still uses the project's own placeholder types for the Kotlin Unit singleton and for read-only state. It should use the real kotlin.Unit and Compose State types so that it type-checks and works with the surrounding Compose and Kotlin runtime code.

Right now Callback3.accept starts its payload as UnitValue.INSTANCE. In case 0 it casts this.state and this.third to MutableState but declares the locals watchSlot and genreSlot as ReadOnlyStateFlow. These placeholders don't match the real APIs. The other code here (ItemRenderer, ResetFlagsCoroutine, ListItemContent) is moving to kotlin.Unit, androidx.compose.runtime.State and the kotlin.jvm.functions interfaces, so this class has to follow or the types won't line up.

My fix is to import State and kotlin.Unit, set payload to Unit.INSTANCE, and retype both locals as State. I keep the casts to MutableState, because a MutableState is a State, and the later code only reads these values. I could type the locals as MutableState instead, but State matches how the sibling classes declare read-only slots. The switch logic and the gate condition stay the same. A test should confirm that accept still returns Unit.INSTANCE on the paths that return the payload. It should also confirm that case 0 reads the watch and genre slots as before.